HomeFragment and CallFragment each repeat the same few lines to post delayed loading-indicator work to the UI thread, and only if the fragment still has an activity. This should live in one shared place on the fragment base class, so the detach check is written once and stays consistent.

Right now delayHideLoading and delayShowLoading in HomeFragment sleep on the calling thread (201 ms and 501 ms). They then fetch getActivity() into a FragmentActivity local and, only when it is non-null, call runOnUiThread with hideLoadingIndicator or showLoadingIndicator. CallFragment's delayShowLoadingView does the same after sleeping 501 ms. The null check matters because the fragment can be detached during the sleep, and there is then no activity to post to. Copying the check into every caller invites a future copy that forgets it.

Both fragments extend BaseFragment, so I'm putting a final helper there that takes a Runnable and does the getActivity null check itself. Each call site becomes a single line, and the FragmentActivity import moves out of HomeFragment and CallFragment into BaseFragment. Behaviour should not change: while attached the action runs on the UI thread, and when detached it is silently dropped. The sleeps and the InterruptedException handling stay as they are. A test should check that the action runs when an activity is present and is skipped when getActivity returns null.